The shared click-listener class `i_2` has a meaningless name. It is used by the widget configure activity, several dialogs, the search menu, the player fragment and the tests. Give it a name that says what it does: run one of several actions, picked by an action code, on its owner. That way readers of call sites such as the widget's save button can follow the code.

Right now the widget configure activity wires its save button with `i_2(this, 6)`. `i_2` is a `View.OnClickListener` that takes an `owner` and an integer `action` and dispatches on that action. Values it doesn't list fall into an else branch that casts the owner. Nothing about it is broken. The name just gives no hint of this behaviour, and the same is true of its sibling `e_2` and of `f0_2`. I'll rename `i_2` to `ActionClickListener` and keep its constructor, its `@JvmField` properties and its package, so every action code keeps pointing at the same branch. Renaming is better than inlining each branch as a lambda at its call site, because the tests construct the listener directly with specific codes.

The other users need to change too: PermissionDialog, StoragePickerDialog, MySearchMenu, PlayerFragment and the test files, including comments that cite "i_2 #5" and similar. The codes stay as they are: 6 in this activity, 3 for permission, 5 for search, 7 for play/pause. Existing tests such as CommonsDialogsTest and ScreensTest should keep passing unchanged apart from the names. Any remaining references in files I haven't updated yet still need checking.